Several screens compare item types, topic order values and similar fields against bare numbers such as 0, 1, 2 and -1. In this file, a group row is a section header when its type is 0 and a topic row when it is 1. A featured entry only opens when its type is 2, and a removed topic is stored with order -1. Readers have to guess what each number means, and the same values are repeated across activities and adapters. Replace these literals with named meanings so the code reads clearly and stays consistent. Behaviour must not change.

The list row binding in MoreTopicsActivity branches on item.getType() equal to 0 or 1. Type 0 gets the tag background, tag layout params, bold themed text and a hidden image. Type 1 gets a transparent background and item layout params. The featured click handler opens FeaturedActivity only when featured.getType() == 2. When the preference toggle clears a topic, its order is set to -1 before the topic DAO update. None of these numbers says what it stands for. The same values show up in FeaturedActivity and in the featured adapter, and the meaning lives only in comments. That is the real problem.

My plan is to use the named constants from the bean layer. GroupItem.TYPE_TAG and TYPE_ITEM cover the row kinds, FeaturedType.TAG covers the clickable featured type, and Topic.EMTYPE_ORDER covers the cleared order. That means importing FeaturedType here. Local constants inside the activity would also work, but they would repeat the definitions in every screen that checks the same fields. Putting the names beside the beans keeps one source of truth. EMTYPE_ORDER is an unclear spelling, but it is the name I'll reference, and I still need to confirm it equals -1. Likewise, TYPE_TAG, TYPE_ITEM and TAG must be 0, 1 and 2.

The same substitution belongs in FeaturedActivity's row binding and order reset, in the featured adapter's type check, and in the other literal cleanups across welcome and user-info. Row kinds outside the two branches keep whatever the recycled view had, exactly as before. A test should check that each constant holds its old numeric value. It should also confirm that tapping a type-2 featured entry still opens FeaturedActivity while other types do nothing, and that removing a preference stores the same order value as today.